On the order detail screen, confirming the delete dialog shows "删除成功！" at once, before the server has answered, so users see success even when the deletion fails. Also, the screen that opens from this page to pay for the order only gets the room count and dates, not the order's total price or number of nights. It needs both to show the right amount.

Today the positive button of the delete dialog in OrderDetailActivity shows the success toast and then calls deleteOrderByOrderId(mHttpClient). The message therefore appears whatever the server replies. The fix is to drop that early toast. Feedback should come from the response handling inside deleteOrderByOrderId, which still needs a look to confirm it reports success and failure itself. The hotel detail activity has the same early toast and should get the same fix.

For the pay-later intent, I already pass dtB, dtE, orderId and fangJianCount. I am adding priceTotal from mOrderSingleBean.getData().getPriceTotal(). I am also adding totalDay, computed with GetDayUtils.GetDay from dtB to dtE and cast to int. Passing the night count saves the receiving screen from recomputing it from date strings, and it matches how the other extras are sent as strings. A test should check three things. First, no success toast appears before the delete response arrives. Second, the started intent carries priceTotal. Third, totalDay matches the nights between check-in and check-out, for example 2 for a two-night stay.